The bulleted-list marker span (font style 8, a BulletSpan) is named UnderlineSpan2, as though it were an underline. That misleads anyone reading the bullet-list action, the menu item, the serializer or the bullet handlers. Give it a name that says it is a bullet-list line, with no change in behaviour.

BulletListAction is declared as a RichTextAction over UnderlineSpan2, and its createCurrentSpan returns a new UnderlineSpan2. That class extends BulletSpan and implements MarkerInterface, and its own doc calls it a bulleted list line for font style 8. So the type already carries bullets, and only the name says underline. I'm renaming the class to BulletListSpan rather than wrapping or subclassing it. A rename keeps one type for the getSpans queries and the instanceof checks, so spans created by the action still match what the menu item and FontStyleHelper look up.

The same rename has to reach every user. AnnoBulletSpan's superclass and import change, as do the getSpans call and instanceof check in FontStyleHelper, the checks in BulletListMenuItem, and the early return in BulletStyleHandler. Local names like underlineSpan2Array can stay for now. A test should check that style 8 still round-trips through FontStyleHelper and that toggling bullets on and off behaves as before.